Two doc comments in the Integer wrapper class read badly. The toString note is unclear about who actually builds the text, and the note about Integer(String) is tangled and does not say when NumberFormatException is thrown. Both should state plainly what happens.

Above toString(int, radix), the comment says every conversion "hands on to java.lang.Integer, so no string form of an int is ever produced here". The "so" makes the second clause sound like a consequence, yet the reader is never told that java.lang.Integer is what builds the text. I state that directly and keep the point that this class produces none itself. The comment above the Integer(int) constructor talks about Integer(String). Its sentence, "throws only NumberFormatException, never an Error that callers that catch the declared exception will not stop it", does not parse. It also makes a blanket "only" claim that I cannot back from these lines.

I rewrite it to say NumberFormatException comes from text that is not an int, and that only callers who do not catch it will let it through. That comment describes the String constructor while sitting on the int one, so its placement probably needs a look as well, but I leave it where it is. The code does not change. There is nothing new for a test to pin down, and no other file needs updating.